The theme colour and dimension values are still named in PascalCase (TextPrimary, PrimaryTeal, Border, Dimens.CardRadius and so on), which breaks our Kotlin naming convention for properties and gets flagged by lint. Rename them to lowerCamelCase and update every screen that reads them, without changing how anything looks.

Right now ReturnPickTitle imports TextPrimary from the theme package and passes it as the colour of the title Text. Other composables do the same with TextSecondary, TextTertiary, PrimaryTeal and Border. The light colour scheme in the theme file uses Surface, Background and Danger, and AppShapes uses Dimens.CardRadius and Dimens.HeaderCornerRadius. These are plain vals, not types, so the convention says they should start lowercase. This is a rename only. The values stay the same and only the names and call sites change.

In this file that means changing one import and one argument to textPrimary. Every other user of these names, such as the party label, the pick bill row, the godown item and the totals card, has to move at the same time, or the build breaks. Some names are probably left alone for now: PrimaryTealDark, BrandPrimary and Negative. I should check whether they are part of this batch. There is no behaviour to test. A clean compile and an unchanged screenshot or preview are enough.